Several Robolectric activity tests each carry their own copy of a loop that settles the screen until a toast appears, then read the toast text. The bounds differ between copies, which makes the tests noisy and inconsistent. Tests should be able to ask the test driver for the latest toast in one call.

Right now VaultActivityTest settles the app up to 40 times while ShadowToast.getTextOfLatestToast() is null, then asserts on that text. AddLeadActivityTest does the same, also with 40 tries. SearchActivityTest uses 5 tries. ProfileActivityTest has a private toastSoon helper that settles up to 5 times until the text equals an expected string, then returns a boolean, so a failure never shows which toast actually appeared. Each test also imports ShadowToast directly. Everything is duplicated, and the bounds drift.

I'll give AppDriver a toast() method that settles up to 40 times while no toast is present and returns the latest text, or null if none shows. Then every test can assert with assertEquals against that result. Failures then print the actual text, and ProfileActivityTest needs the assertEquals import. I'm choosing to wait for "any toast" rather than an expected string. One catch is that an earlier toast in the same test satisfies the wait immediately. This matters in ProfileActivityTest, which reads toasts twice, probably in separate tests, so that needs a look. The existing tests should keep passing with their same expected texts.